When a call through the shared remote data source fails with an HTTP status other than 401, 403 or 404 and the JSON error body carries a "message", the error turns into a CustomException. That loses the HttpException, so a caller that does its own status handling after callSingle can no longer read the status or the response. Such errors should stay HttpExceptions that still give the server's message, and the error body should stay readable for anyone who inspects it later.

Right now the mapping in BaseRemoteDataSource sends 401 to NotAuthenticatedException, 403 to NotAuthorizedException and 404 to ItemNotFoundException. Any other status with a non-blank body message becomes CustomException(code(), message), and it only stays the raw HttpException when the body has no message. Getting that message has a side effect: errorMessage() calls errorBody().string(), which consumes the body. So even when the HttpException is passed on unchanged, the body has already been drained. A caller that checks for an HttpException and its code() after callSingle never sees one once the server sends a message.

My plan is to keep the HttpException type and only add the message. I'll make a small private subclass of HttpException, built from the original error's response, that overrides message with the body's "message". Callers still get code() and response(), and error.message gives the server's explanation.

To keep the body readable, I'll read it from the body's source(): request the whole thing into the buffer and read a clone of that buffer, not the stream itself. Reading the source can throw IOException, which is not a RuntimeException, so the catch widens to Exception. It still falls back to "" when the body is missing, unreadable or not JSON. The subclass uses response()!!. That is probably always set on an HttpException that has just been thrown, but it is worth keeping in mind.

A blank message still leaves the original exception untouched. The class-level doc comment needs rewriting, and the CustomException import goes away. Any callers that catch CustomException for these statuses still need a look.

The test should pin down three things for a 400 with {"message":"Give a reason."}: the error is an HttpException, its code() is 400, and its message is "Give a reason.".